Several comments in the AppFunctions dispatcher refer to helpers by names like gd9.B0, gd9.W0, yw6.k, yg8.b, sy2.a, w00 and v00. Those names appear nowhere in the code they describe, so a reader cannot use them to follow the logic. The comments on the JSON-to-ReaderDocument conversion, the search query pipeline, the category filter and the test predicate should name what the code actually calls. The Javadoc on test should describe what the method really does. The goal is comments that match the code, so maintainers can trust them when changing this class. Behaviour must not change.

The code in these cases is readable. Kind 1 checks the title and text with kotlin.text.StringsKt.isBlank and trims them with StringsKt.trim after the stripRegex and spaceRegex replacements. Kind 4 builds Observable.just(query).subscribeOn(Schedulers.io()) and maps it through a KindDispatcher of kind 25. The comments around them, though, use unclear names: gd9.B0 for the blank check, gd9.W0 for the trim, and yw6.k and yg8.b for the just and subscribeOn steps. A reader has to match each name to its call by guesswork. That is the whole problem. The comments are misleading, and the logic is fine.

My fix is to rewrite each comment so it names the call that sits next to it: StringsKt.isBlank, StringsKt.trim, Observable.just and subscribeOn with Schedulers.io(). For the figure blocks I say plainly that the media url must not be blank under StringsKt.isBlank. I could delete the comments, but they carry real information. For example, a missing metadata title becomes the empty string, and a document is only built when title or text is not blank. Keeping them and fixing the names is more useful.

Kind 6 needs a little more care. Its comment says categories are kept when their searchResultItems pass ViewUtils2.hasItems, and that a null stream list yields sy2.a. I plan to say ViewUtils2.isNotEmpty and "an empty list". Before I write that, I need to check the body of case 6 to confirm the helper's real name and that the null branch really returns an empty list. I don't want to swap one wrong name for another.

The Javadoc on test is the riskiest part. It currently says kind 8 accepts only w00 values that are v00 instances, and that every other kind treats the input as a String and accepts it when it is not blank. The new wording says every kind does the String blank check. That is only correct if the body of test has no separate branch for kind 8, so I have to read the method and confirm this first. If there is such a branch, the doc must keep describing it, with readable type names, and not drop it. Describing a branch that doesn't exist would be as misleading as the current text.

Nothing outside these comments has to change, because no executable line is touched. The class should compile exactly as before. Existing tests of the ReaderDocument conversion, the search pipeline and the test predicate should pass unchanged. If I add anything, the most useful check would pin down test: a blank String is rejected and a non-blank one is accepted, for kind 8 as well as another kind. That way the wording of the Javadoc is backed by behaviour.